Some LiveData code calls single-letter members such as `k`, `d` and `l` through odd imports like `androidx.lifecycle.k`. This is hard to read and tied to unclear names. The code should use the standard LiveData `value` and `postValue` API so it is readable and builds against the normal library.

In this binding class, the checkbox click handler animates the color and then calls `fragment.mViewModel.enableNext.k(!fragment.binding.agreeCheckBox.isChecked)`. For that to compile, the file imports `androidx.lifecycle.k`. That name is unclear and is not part of the public lifecycle API. The call plainly means "set the value" on a MutableLiveData, so I'll replace it with `enableNext.value = ...` and drop the import. The expression being assigned stays the same, so the negation of the checkbox state is kept exactly.

I'm using the `value` setter rather than `postValue` because a click handler runs on the main thread, and the setter keeps the synchronous behaviour. I'll keep `postValue` only where the old call was `l` and the code runs in a coroutine callback, as in PaymentDialogCallback. The same cleanup goes through the other fragments, dialogs and observers that use `k` for set and `d` for get. A test should check that toggling the checkbox leaves `enableNext` as the negation of `isChecked`, as the code comment states.